The character data-access code spells out table and column names as bare string literals, such as "personajes", "_id", "nombre" and "foto". The model class already describes the personajes table through a contract inner class, and the queries here already use its column list. This leaves two sources of truth for the schema, and a misspelling or rename would only show up at runtime. The DAO should take every table and column name from the model's contract, so schema names are defined in one place. Query results must not change.

Right now the Personaje DAO mixes two styles. Its queries pass Personaje.PersonajeEntry.COLUMNS_NAMES as the projection, but the table name "personajes" is a literal in the query methods. So are "_id" in the by-id selection, "nombre" as the orderBy of the sorted listing, and "_id", "nombre" and "foto" in the fromCursor reads. Nothing ties those literals to the contract. If the contract constant and a literal drift apart, getColumnIndexOrThrow fails only when that code path runs. If it is only the table name that drifts, the query hits the wrong table, or one that does not exist.

The fix is to replace each literal with the matching PersonajeEntry constant: TABLE_NAME, _ID, COLUMN_NAME_NOMBRE and COLUMN_NAME_FOTO. I could have added private constants inside the DAO instead, but that would just be a third copy of the names. The contract already exists and already feeds the projection, so it is the natural single source. I'm doing the same in FraseDAOImpl, NivelDAOImpl and DBHelper, so the CREATE and DROP statements come from the same constants as the queries. DBHelper will need imports for the model classes.

The constants have to hold exactly the strings being replaced, or behaviour changes: "personajes", "_id", "nombre" and "foto". _ID probably comes from BaseColumns, but that still needs a look. I'm leaving the odd bits alone: the LIKE-based id match, the RANDOM() ordering, and the plain getColumnIndex used for _id. A test should insert a few characters and then check three things. Lookup by id returns the right row or null. The random pick returns a row when the table has data. The full listing comes back ordered by nombre under the default collation, with every field filled in from the cursor.